The shared screen-query helper in the document-scanner package has cryptic names: v6_2 with methods j, g, b, l and d. Every caller that checks night mode or needs an elevated surface colour is hard to read. The class and its methods should have descriptive names, so that dark-mode checks in this EULA activity and in other views read plainly.

Today the EULA activity imports v6_2 and gates its WebView dark-mode settings on v6_2.j(this). Inside that gate each setting is applied only if its WebViewFeature check passes. The comment above the gate also names v6_2.j, so a reader cannot tell that this is a night-mode test without opening the helper. The same opaque calls appear elsewhere, where g gives an elevated colour, b finds the host Activity, l detects a tablet and d gives a side margin. The cure is a rename of the class to ScreenQueries, with isNightMode, elevatedSurfaceColor, findActivity, isTablet and sideMargin as the methods. Adding wrapper methods would leave two names for each call.

This is a pure rename, so behaviour must not change. The condition and the FORCE_DARK branch stay as they are, and only the import, the call and the comment change. Every importer has to move at once, or the build breaks. The remaining L0_2.a reference in the comment probably deserves a look later. Tests only need to confirm that the project compiles and that dark-mode gating still follows the night-mode state.